The list-screen tests for the history and collection page include a scenario that is fragile. It points the whole app at an unreachable local port mid-test, waits on footer views, and reaches the refresh spinner by walking up the view tree two parents. It also shares global network state with every other test. Together with a few similar over-reaching checks elsewhere in the suite, this makes the test run harder to trust. The wanted outcome is a lean suite that keeps the core list and restart checks and drops this failure-and-retry scenario.

Right now failedPageShowsErrorFooterAndRetries logs in, opens the "浏览历史" list and waits for 20 rows. It then switches AppHost.network to a dead port, scrolls to position 19 and waits for recycler_footer_load_error to become visible, then checks the count is still 20. Next it restores the origin, clicks the error footer, and expects 25 rows with recycler_footer_load_completed showing. Finally it breaks the network again, stops and restarts the controller, and waits for a SwipeRefreshLayout to stop refreshing. It finds that layout by casting list.getParent().getParent(). The finally block restores the origin afterward.

That last step ties the test to the exact layout nesting. Most steps depend on timed waits against a globally swapped backend address. If a wait times out before finally runs cleanly, the shared network setting is the kind of state that can affect other tests. I could rework it with a stubbed failure instead, but the suite is being trimmed in several places at once (the logout dialog, jumpToDeal, and the null append in changeDataSet). So removing the scenario outright fits better than rebuilding it.

Once the method is gone, the SwipeRefreshLayout import has no other user here, so it goes too. I still need to check whether the visible helper, assertTrue and the other static imports are used by the remaining tests in this class. Anything left unused should also go, so the file compiles without warnings. The remaining restart test, which expects two rows and checks the first item's name, has to keep passing unchanged. It also must not rely on any network state the deleted test used to set or reset.